The tournament list code in NewsActivity is hard to read. The field that holds the room image file name is called Bandeira, a name that says nothing about its purpose to most readers. Locals like mTime2 and the share intent i are just as opaque, and there is a shareBody copy of Share that does nothing. The same kind of naming runs through the other list screens. I'd like these names to say what they hold, so the adapters are easier to follow and to keep in line with each other. Behaviour must stay exactly the same: the same images load, the same share text goes out, and the same times are shown.

In NewsActivity's adapter, a String field named Bandeira receives the trimmed "Image" column. It is read in one place from the cursor and handed to a constructor call alongside TournamentId, RoomId, RoomName and the rest. In the view-binding code it is read again from cur, trimmed, and appended to ASSETS_DIR ("images/") to open an asset for decoding into a bitmap. Its meaning is clear only from that use. It is an image file name, and the name should say so. I'll call it imageName, the same as the matching fields in MyTournaments and LiveSchedule, so all three adapters read alike.

The share handler builds an Intent called i and copies Share into a local shareBody that is used once and serves no purpose. I'll name the intent shareIntent and use Share directly in the EXTRA_TEXT concatenation. The result is still a space, then Share, then the market link. The subject and chooser title strings stay exactly as they are, and so does the try/catch that shows the "No handler" toast.

The time calculation reuses a Date named mTime2 twice. It first parses StartTime with an HH:mm SimpleDateFormat to get hours and minutes. It is then overwritten with the parse of the current time, reformatted as HH:mm, to get nhours and nminutes. The name suggests a second time value that is not there. I'll rename it to date and update the comment above the parse, which mentions it by name. I am keeping the single-variable reuse rather than splitting it into two Dates. The rename is meant to leave the code doing exactly what it did. Splitting would change structure, and the hour and minute reads right after each parse already keep the two uses apart.

The edge cases are the existing ones, and I am deliberately leaving them alone. If the StartTime parse fails, the exception is printed and date stays null, so getHours throws, as the comment warns. The cursor columns must not be NULL because trim() is called on them. A missing asset falls into the existing catch. None of these change under a rename, and I want this change to stay purely about names.

The places that have to move together are every read and write of Bandeira in this file: the field declaration, the cursor assignment, the constructor argument, the two-step trim in the binding code, and the asset path string. All uses of i and mTime2 also have to change, or the file won't compile. The shared naming across the other list classes and the small constant cleanups elsewhere follow the same idea.

For checking, behaviour should be identical. A test or manual run should confirm that a row whose Image is padded, such as " room.png ", still loads "images/room.png". Sharing a tournament should still produce the subject "Sharing Tournament" and a body of a space, the Share text, then the link. The countdown should still compute the same hour and minute differences, including the next-day case the comment describes, where a start of 01:15 seen at 22:30 gives 3 and 45.